The test helper `tap(view)` in AppTestCase is meant to click only where a real finger could. Today it fails only when the view or one of its parents is hidden, or when the view has no width or height. A view that sits under something clickable still gets its click. Examples are a full-page loading layer, a first-run guide image and a mask. So tests pass in cases where a real user's tap would land on the cover. The helper should also fail when a clickable view drawn above covers the target, so that these tests reflect what users can actually reach.

`tap` calls `assertReachable`, and that only checks visibility up the parent chain and that the view has a non-zero size once laid out. Nothing asks what is actually under the finger. When a loading layer, a guide image like `iv_yindao` or a mask is shown over the page, the test still clicks the view beneath it. Tests have relied on that, sometimes by retrying the tap inside `waitFor` until it happened to work. I want the check to take the target's centre in window coordinates. For the view and each of its ancestors, it then looks at the siblings that come after it in the parent, since those are drawn after it and so lie on top. In each of those subtrees it looks for a shown view whose bounds hold that point and which is clickable or long-clickable. If it finds one, the failure message names that view as covering the target.

I could hit-test by dispatching a real touch event, but that would run listeners and change state. Walking the tree without side effects is simpler and keeps `tap`'s own behaviour as it is. Lists need care: `row(...)` lays an AdapterView out beyond its real place. So the climb stops when the parent is an AdapterView, and AdapterView subtrees are skipped when searching for covers. Otherwise rows would give false hits or be reported as covered. A non-clickable ViewGroup that holds the point is searched into rather than counted, because only clickable views take the touch. Invisible or GONE views are ignored.

Tests that now tap through covers have to wait for them to go. ComicTest passes 1.5 s for the mask and taps the guide away. SettingsTest, SearchTest and HealthRecordTest wait for the answer that removes the loading layer, instead of retrying the tap.